The tests for ECG reports and health data each keep their own identical copies of the date helpers: midnight N days from today, and the same day as a yyyy-MM-dd string. Other tests that need relative dates would have to copy them again. These helpers should live once in the shared test base so every test uses the same definition.

Right now `EcgReportsTest` has private `dayStart(int)` and `day(int)`. `HealthDataTest` has protected copies with the same bodies. Both classes extend `AppTest`. `dayStart` sets hour, minute, second and millisecond to zero on a `Calendar`, then adds the offset in days. `day` formats that instant with `SimpleDateFormat`. Keeping two copies invites drift. A subclass of `HealthDataTest` could inherit its helpers, but `EcgReportsTest` can't use them, so the natural home is `AppTest`. I'm moving both there as `protected static` and adding the `Calendar`, `SimpleDateFormat` and `Date` imports.

Then I delete both copies. `EcgReportsTest` keeps `todayEarlier()`, which now calls the inherited `dayStart(0)`. `HealthDataTest` loses its `Calendar` import but still needs `SimpleDateFormat` and `Date`. `EcgReportsTest`'s imports probably need pruning too, depending on what else it uses. Behaviour stays the same, including the reliance on the default time zone and locale. So the existing tests that use these helpers are the check, and they should pass without modification.